AudioCacheService still carries leftovers that make it noisy to read and noisy to compile. Varargs calls wrap their single argument in explicit arrays. Generic collections are created as raw types, which produces unchecked warnings. Temporary booleans exist only to be tested on the next line, and one local in the save path is assigned but never read. This is a tidy-up: behaviour must not change. Deletes, download requests, broadcasts, error messages and saving should all work exactly as before, but the code should be clean, typed and warning-free. The activity that uses the service is getting the same treatment.

The service already works. What bothers me is how it reads. In the delete callback and in the per-URI delete path, the error message comes from getString(R.string.unable_to_delete_file, new Object[] { path }). That is a format-args varargs call written out by hand. The DeleteFileTask-style async tasks are started with execute(new String[] { path }) and execute(new String[] {cachePath}), again building the varargs array explicitly. Two collections are created raw: new ConcurrentHashMap() for cacheMaps and new ArrayList() for the unacceptable MIME types list. Each of these raises an unchecked or rawtypes warning even though the declared types are generic.

There are also locals that add nothing. In the check-for-changes path, lastChangedTime is set from System.currentTimeMillis() and never read. startSaver only receives currentFileName and cacheMap. In the request path, the delete path and the three receiver branches, a boolean isCached or isPending is computed and then tested once on the next line. These are cacheMap.isCached(uri) in the first two and AudioCacheService.this.isPending(uri) in the receivers. Inlining the call into the if reads better, and since the value is used nowhere else it cannot change anything.

I want purely mechanical rewrites with identical semantics, not any restructuring. Passing path straight to getString(int, Object...) builds the same one-element array. Because path is a String, not an Object[] or null literal, there is no risk of it being taken as the whole varargs array. The same holds for execute(path) on an AsyncTask<String, ...>. The diamond operator infers the same type arguments the declarations already state. I am deliberately leaving the surrounding logic alone. The redundant null check on cacheMaps right after it is assigned stays as is, and so does the overWrite-false extra sent to the downloader, because touching them would blur a no-behaviour-change cleanup. Dropping lastChangedTime is fine because nothing reads it and System.currentTimeMillis() has no side effect that matters.

For edge cases, I check that isCached and isPending are each still called exactly once per branch, and in the same order relative to other work. Inlining keeps that true. The varargs cases only matter if an argument could be null or an array, and path and cachePath are Strings that are already checked non-empty or come straight from the cache map. So the formatted message and the task input are unchanged.

The activity that talks to this service gets the same sweep, so the two stay consistent. Its execute calls on StreamTrackInfoTask, UrlTrackInfoTask and the asset-descriptor task drop their explicit arrays. That makes the AssetFileDescriptor import unused, so it goes. The "notfound_" key is built with plain concatenation instead of concat(String.valueOf(...)). The track-info dialog is assigned directly instead of through a temporary, and the empty ShoutcastInfo is passed inline. None of this touches the service's contract. The preference key format and the broadcast extras stay the same.

Since nothing behavioural moves, the tests should pin current behaviour rather than anything new. A failed delete should still broadcast an error whose text is unable_to_delete_file formatted with the path. A successful delete should still broadcast deleted for the key and path. A request for an already-cached URI with its file present, and overWrite false, should not start a download. A download request should still carry OVERWRITE false and text/html in the unacceptable MIME types. A pending URI should still release its foreground count on DOWNLOADED. Beyond that, a clean compile with no new rawtypes or unchecked warnings in this file is the main check.